The "research this word" popup in the context menu is built against opaque single-letter types and fields (n0, b.b.h.c_2, b.b.h.i.g, popup.a, popup.d, s_2, b.i.c.b.h.c). It also pulls its span helper from an old utility package. No one can read this code safely, and it breaks whenever the support library changes. The popup should be built on the public AndroidX popup menu and resource APIs, and should use the shared string utility that the sibling popups now use. Its behaviour must stay exactly the same: a disabled, coloured header with an icon, the same four search entries in the same order, the same click handling, and icons shown.

Right now onClick wraps the activity in the PopupMenuWithHeader theme through a class named b.b.h.c_2 and builds an n0 around the anchor. It reaches the menu through the field popup.a and adds items through an a(...) method. The click listener is set by writing popup.d, icons are turned on by setting a field s_2, and the menu opens with popup.a(). Nothing tells a reader which of these are menu, listener or show calls. The code depends on private field layout, so any library update can quietly break it. That is the real need: readable, stable calls that mean the same thing.

Each opaque piece has an obvious public counterpart. A ContextThemeWrapper supplies the themed context, and androidx.appcompat.widget.PopupMenu takes that context and the anchor. Menu comes from getMenu(), items go in with add(groupId, itemId, order, title), the listener is set with setOnMenuItemClickListener, and the menu opens with show(). For the header icon I use ResourcesCompat.getDrawable with the activity's resources and theme in place of b.i.c.b.h.c. The span helper moves from shared.text.span.util.StringUtils.applySpan to common.text.StringUtils.wrapSpan with the same arguments. The neighbouring Speak and More popups are being moved the same way, so this file should match them.

Two spots need care. The header is cast to MenuItemImpl so it stays the disabled item with an icon, and icons are turned on through MenuBuilder.setOptionalIconsVisible(true) on the cast menu. Both types are restricted AppCompat API, so onClick needs @SuppressLint("RestrictedApi"). I keep the local as a plain Menu and cast only where the icon flag is set. An alternative is to hold a MenuBuilder from the start, as another SearchPopupClickListener does. The plain Menu keeps the restricted type confined to the one line inside the existing try/catch, which already swallows any failure so the popup still opens. The one cost is that the cast sits inside the catch, so a failed cast just means no icons.

The ids and order values must not move. Header id 0 has no case in ExternalSearchMenuListener, so it does nothing. Ids 1 to 4 (TDK, Wiktionary, Kubbealtı, Google) use orders 0 to 3, and the header also uses order 0. That shared order is unchanged and add() should insert in the same sequence, but I should check the header still renders first. The colour span still covers the whole title, and getColor(R.color.colorTextLight) is unchanged.

Other files change along with this one. The sibling popup listeners take the same rewrite, and callers of the old StringUtils.applySpan need to move to wrapSpan. I should also check that ExternalSearchMenuListener implements PopupMenu.OnMenuItemClickListener. If it was written against the old n0 listener interface, setOnMenuItemClickListener will not compile.

A test should open the popup from the anchor and assert five items. Id 0 should carry the kelimeyi_arastir title, be disabled and have an icon. Ids 1 to 4 should carry the four search strings in that display order. It should also assert that picking each of ids 1 to 4 reaches ExternalSearchMenuListener with the right id, and that the header cannot be clicked.